The wallpaper and weather services (wallpaper settings, picker, cache, scheduler and loader, colour, forecast, location and theme services) are not part of the app's dependency graph, so nothing can resolve them. They should be built as singletons and loaded alongside the other application modules. The existing graph test should keep checking that every registered type resolves and that each singleton is built only once.

Slot is the definition lambda for the app module's singletons: its kind picks the type. Today it covers kinds up to 12 and falls back to HapticsManager for anything else. So a module set up by FormatStep 28 with its own kinds would get haptics managers instead of wallpaper and weather objects. I am adding kinds 14 to 24 to the same switch rather than writing a second lambda class, because Slot already is the definition shape the Host modules use. Most kinds are plain constructions. The wallpaper loader needs the theme store, which holds the themes and knows which of them has a wallpaper. It gets that store by asking the injector for ThemeProvider and casting the result to ThemeStore, then passes it to WallpaperRepository in both roles. That cast only holds if ThemeProvider resolves to a ThemeStore, which still needs a look. Kind 23 hands back that same ThemeProvider binding.

Other changes go with this. LauncherApplication builds a Host, applies FormatStep 28 to it and adds it to the module list. ThemeService and LocationService take on the ThemeListener and WallpaperSettingsHook interfaces they are bound under. ComponentGraphTest loads the new module with the rest. Its list of unresolved types has to match what the module actually binds, including the ThemeLoader binding. I should check each of those bindings against the types it is given.